When an alarm is added and then removed on the same pipeline before the next batch is sent, the receiving side ends up with the alarm still present. Removals are sent ahead of additions, so the stale add wins. A cleared alarm should stay cleared on the receiver.

When building the outgoing list, the batching code puts everything in pendingRemoveUpdates before the pending adds, and the receiver applies updates in list order. If an add for an alarm id is queued and then a remove for the same id arrives in the same batch window, the receiver applies remove-then-add. The alarm reappears there even though it is gone locally. The existing comment even describes this outcome. I could reorder the list or merge the two queues into one ordered stream, but that changes the batching layout and the remove-count bookkeeping. The smaller fix is to have removeAlarmEvent also drop any queued add whose pipelinePath and event id match. It still queues the remove update, which is harmless.

The comment in the batching code then needs to say the alarm ends up absent. A test should queue an add and a remove for the same id and path within one batch and check the receiver ends without the alarm. It should also check that an add for the same id on a different pipeline survives.